LoginActivity still imports ApiClient from the old api package and wires its login button through forms.FormSubmitClickListener. Other screens already use the consolidated network and click-listener packages. The login screen should follow the same layout so it keeps compiling and submits the login form exactly as before.

LoginActivity pulls ApiClient from api and builds its login handler as FormSubmitClickListener(13, this) from the forms package. The client is moving into network across the codebase. LinkAccountActivity, for example, already switches to network.ApiClient and to app.clicks.ClickListener, keeping its own code, 12. The breathing screen imports app.clicks.ClickListener too. Leaving this screen on the old imports would probably break the build once those packages are gone. I keep the same constructor arguments, 13 and the activity, so the action code and the callback target stay the same. Only the type and import paths change. I don't add a wrapper or alias for the old name, because the other screens use the new one directly.

Nothing else in onCreate changes. BreathingBinding is still built without a root view, and listeners are still attached before the loader overlay is hidden. The remaining api.ApiClient and forms.FormSubmitClickListener references elsewhere still need a look. A test should confirm that tapping loginBtn sends action 13 to LoginActivity, just as it did before.